When a macro turns pipe mode on and starts several commands connected by pipes, those commands run one after another on the macro's own thread. If a reader finds its pipe empty, or a writer finds it full, it just sleeps and polls. The command that would fill or drain the pipe belongs to the same thread, so it never gets to run, and the macro hangs until the command is shut down from outside. Pipes between commands of a single macro should make progress and let the macro finish normally.

Today the read and write paths of PipeResource loop while they wait. Each pass checks whether the owning command's state has changed and breaks out if so. Otherwise it sleeps for the pause when POLLING is set, or blocks another way. That works when the other end runs on a different thread. In pipe mode, though, a macro's primitives are stepped in turn on the macro's thread. A command stuck in that loop holds the thread, so its partner never takes the step that would supply data or free room. The wait cannot end by itself.

I want to give the other commands of the same macro a step while one of them waits, and I only want that when stepping them is actually safe. The waiting command must be running on the current thread, its Midas must point to a macro engine that thisIsMe() confirms, and pipeMode must be nonzero. When any of those fails, the old sleep path runs unchanged. For each other Command in engine.getPrimitives() that is not DONE or EXIT, I call runSingle() once. If a command ends during that step, I call runExit() and checkout() on it, as the macro itself would do. If any step returns 0, I count that as progress and retry the pipe straight away instead of sleeping. Waits can nest: command A waits, steps B, and B then waits on its own pipe. So I keep a thread-local list of the commands waiting further up this thread and skip them, which stops a command from being re-entered inside its own step. The list entry is removed in a finally block.

A test should build a macro that runs a pipe of several primitives on its own thread and confirm it reaches DONE with its final output. Another should check that a background macro in pipe mode still answers registry pause, start and finish. I still need to look at whether runSingle()'s return code really means "did something" for every primitive.